Lambdas and callbacks across the app return the unit value through an alias, `x9.y_2.a`, whose name says nothing about what it is. They should return Kotlin's own `Unit.INSTANCE` so readers can see at once that nothing meaningful is returned.

`BooleanSaveLambda` imports `x9.y_2` and hands back `y_2.a` in two places. The first is the path that builds a fresh lambda with `n`, runs `q` on the result and returns it. The second is the end of the body that writes `enabled` under `key` through `scope.d`. The local is already typed `kotlin.Unit`, so `y_2.a` is evidently meant to be the Unit value, but the name hides that. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. The same swap is going through the other callback and composable classes, so the app stops depending on the alias.

I am keeping the return types and the `scope.d` call exactly as they are. Only the returned object's source changes. Before removing `x9.y_2`, I still need to confirm that `y_2.a` really is the same singleton as `Unit.INSTANCE`. Any caller that compares by identity would break if it were a different object. A test should start the lambda and check that the key holds the boolean and the return value is `Unit.INSTANCE`.